The endpoint contract that TV discovery results implement now exposes name, address, port and uri as Kotlin properties. TvEndpoint still overrides Java-style getter functions, so it no longer fits the contract. Its shared static address also uses the name "address", which collides with the new address property. Discovery code needs to build endpoints with the named arguments inetAddress, port, serviceType and serviceName. TvEndpoint should satisfy the property-based contract and accept those argument names. Its observable behaviour must not change: the empty-string address fallback, the 6465→6466 port swap, the tcp URI format and its exceptions.

Today TvEndpoint overrides getName(), getAddress(), getPort() and getUri() as functions, keeps port in a private val, and stores the most recently constructed InetAddress in a companion var called address. getAddress() returns "" when that shared address or its hostAddress is null. getUri() builds a tcp Uri with authority host:port, path serviceType and fragment serviceName, wrapping IPv6 hosts in brackets. It throws IllegalArgumentException for other InetAddress subclasses and IllegalStateException when there is no address. The contract it implements probably now declares these members as properties, so the function overrides no longer match. isConnected() stays a function and returns androidTv.

The clash is the reason for the rename. Once I add an overriding address: String property, the companion's address: InetAddress? would shadow it or be ambiguous in every reference. So I rename the companion field to inetAddress. The constructor parameter also appears to be called inetAddress, since the discovery caller passes inetAddress =. Inside init that parameter shadows the companion field, so the assignment has to be qualified as TvEndpoint.inetAddress = inetAddress. Without the qualifier it would assign the parameter to itself, which will not compile. port becomes an override val, still set in init with 6465 mapped to 6466. name becomes a getter returning serviceName.

I could keep backing fields and convert only the signatures. Instead I make address and uri computed getters, because they depend on the shared companion value. That value changes whenever another endpoint is constructed. Caching it would alter behaviour, because these values are currently recomputed on every call. The bodies move into the getters unchanged apart from the rename. That covers the early return inside uri and the two exceptions. equals and hashCode only get the mechanical rename, so their results stay as they are now. Other users of the old getters, or of TvEndpoint.address from Kotlin or Java, still need a look. Kotlin callers of getAddress() have to switch to .address, and anything that read the companion field has to use inetAddress.

A test should construct an endpoint with port 6465 and check that port reads 6466, while another port is left alone. It should check that address is the host string for IPv4 and IPv6. It should check that uri gives tcp://host:port with serviceType as path and serviceName as fragment, with brackets for IPv6. It should also pin that constructing a second endpoint changes what the first one reports, so the shared-field behaviour is recorded and not quietly changed.